When an 837 transaction has two subscriber loops and the first has a dependent patient, the claims under the second subscriber pick up that earlier patient, even though the second loop has no patient of its own. A claim ends up attributed to someone else's dependent. Each subscriber loop should start clean, so a claim filed directly under a subscriber carries no patient, while claims under a real patient loop keep that patient.

In the 837, HL 22 opens a subscriber loop and HL 23 opens a dependent patient loop under it. The parser probably holds the current subscriber and current patient as running state and stamps both onto every CLM it meets. Opening a new subscriber HL replaces the subscriber but apparently leaves the patient from the previous loop in place. So a later claim gets the new subscriber together with the old dependent. The parser needs a look to find where that state is kept and reset.

The fix belongs where a new subscriber loop begins: clear the current patient whenever an HL with level code 22 starts. One could instead clear the patient after each claim. That would be wrong, because several CLMs can follow a single PAT loop and each of them must keep that patient. Tying the reset to the subscriber boundary follows the HL hierarchy itself. I also have to make sure that a claim directly under the subscriber (HL 22 with child code 0) still serializes with a null patient and does not break, and that nothing else caches the patient across loops.

The test builds a small fragment in memory and parses it with EdiParser in fragment mode. Subscriber DOE has a dependent ANN with claim PCN1. Subscriber ROE follows with no patient loop and claim PCN2. The test asserts that the first claim's patient first name is ANN, the second claim's subscriber last name is ROE, and the second claim's patient is null. This pins the reset at the subscriber boundary without touching the sample files.